Some callers expect the app's event bus to expose its stream and posting under other names: a publisher stream, an event-subject accessor, a typed subscribe, and publish/post methods. Today only the existing names work, so those callers fail to compile. The bus should answer to these names too.

EventBus has a companion holding a PublishSubject named eventSubject. Events go in through postEvent, which logs at debug level and calls onNext. Other code in the project probably refers to the same bus under different names: a publisher property, a getEventSubject accessor, a reified subscribe<T>() that filters by type, and publish or post for sending. Rather than rewrite each caller, or add a second subject that could drift apart, I'll add thin aliases that all forward to the one eventSubject and to postEvent. That way logging and delivery stay in one place.

The accessors return Observable<Any> so callers can't push events past postEvent and its logging. Because there is already a property named eventSubject, a getEventSubject() function would probably clash with the property getter on the JVM, so I give it an explicit @JvmName. A test should check that an event sent through publish, post or postEvent reaches subscribers of publisher, of getEventSubject() and of subscribe<T>(). It should also check that subscribe<T>() drops events of other types.